Presenters across the app decide whether a server response succeeded by comparing its code to a bare literal 0. The meaning of "success" should be named once, in the shared response type, and every presenter should check against that single definition. That way the convention is readable and cannot drift between screens.

In the camera bind presenter, saving a photographic equipment entry hides the loading indicator. It then checks bean.code against 0. On a match it hands bean.data to saveMyPhotographicEquipmentRet; otherwise it shows the server message. Many other presenters repeat the same bare 0 comparison: camera, withdrawal, account settings, project download, site creation, composition upload, space resource and factory project creation. So the success convention lives in ten magic numbers.

I am putting a named success constant on BaseResponse and comparing against it everywhere. I am not adding a helper method on the response, because some callers use getCode() and others read the code field directly. A constant fits both without touching the response shapes. The constant must equal 0, or behaviour changes. Each file needs the BaseResponse import if it lacks one. A test should show that a code-0 response still reaches saveMyPhotographicEquipmentRet and that a nonzero code still shows the message.